The list and click callbacks use meaningless parameter names like `i`, `j` and `adapterView`. This makes the code harder to read, for example when checking which index deletes which history entry. They should get descriptive names that match the standard Android callback arguments, with behavior unchanged.

In HistoryItemLongClickListener, onItemLongClick takes (adapterView, view, i, j). It uses `i` twice: to look up the XHPMEntity in activity.historyItems for the confirmation message, and to hand to HistoryDeleteListener. A reader has to work out that `i` is the tapped row position. I'll rename the parameters to parent, view, position and id, which are the conventional AdapterView callback names. The body stays the same, and the method still returns true so the long press consumes the event.

This is a rename only, so the same treatment goes to the sibling listeners. That covers SortVideoItemClickListener, GridPhotoItemClickListener, HistoryDeleteListener's constructor and onClick, WebViewClickListener, NewsLabelView.onClick and ImageLoadCallback, so that the naming is consistent. I'm not changing any logic. The only thing a test needs to confirm is that long-pressing an entry still shows that entry's title and deletes that same entry.